In the nav group macro, the two regex matchers that pull tab ids and tab names out of the body are named `matcher` and `matcher2`. Readers keep losing track of which one supplies which group. The names should say what each matcher finds, so the loop building the menu entries reads clearly. Behaviour must not change.

Right now the method builds `patternid` and `patternName` from `navTabName` and runs both over `body`. The loop advances the two matchers in step, while both `find()` calls succeed. On each pass it puts `matcher2.group(1)` into "name" and `matcher.group(1)` into "id". With the generic names, it is easy to misread which is which, and the "name" entry being filled first only adds to that. I'm renaming them `matcherId` and `matcherName`, after the patterns they come from.

This is a pure rename. The patterns, the short-circuit `&&` that stops at the first matcher to run out, the unescaping, and what goes into `NavMenu` all stay the same. The Footnote macro has the same `matcher`/`matcher2` habit for its note and data patterns, so I'm renaming those to match. A test would only need to show that the id/name pairs for a sample body come out the same as before.